Several bitmap helpers misbehave when something goes wrong. Decoding from an InputStream reads the stream twice (a bounds pass, then a real decode, or a retry after a failed decode), and the second read starts where the first ended, so it gets nothing. Creating a bitmap that never fits in memory loops forever instead of giving up. Saving reports success even when compression fails. Capturing a view leaves its drawing-cache settings changed when the cache cannot be built. Each of these should fail cleanly and honestly, so callers can rely on the result.

Looking at BitmapUtils, the stream decode paths all share one flaw. The bounds-aware decode calls BitmapFactory.decodeStream with inJustDecodeBounds set, then turns that flag off and decodes the same stream again. The first pass has already consumed the stream, so the real decode starts at the current position and finds nothing usable. The same happens in the createBitmap overload that takes an InputStream: the BitmapCreator it passes to the retry logic calls decodeStream on the same stream every time, so any retry after an out-of-memory failure reads an exhausted stream. The decodeStream helper in Public has the same problem with its retry.

My fix is to mark the stream before the first read and reset it before each later read. Streams that do not support mark get wrapped in a BufferedInputStream first. I mark with Integer.MAX_VALUE so the mark stays valid however far the decoder reads. I could read everything into a byte array and use decodeByteArray, but that changes the shape of these helpers more than needed. Leaving callers to supply fresh streams isn't possible through a single InputStream parameter. In the creator I reset before every call, including the first. Right after marking, that costs nothing, and it puts every retry back at the start. If reset throws an IOException I return null, which matches what a failed decode already returns. A null stream is still passed straight through without mark or reset.

The cost is memory. When the wrapper buffers the stream, it holds the whole encoded image while the mark is live. For images that are already large enough to cause trouble that matters, but it is only the compressed bytes, and it is what makes the retry correct at all.

safeCreateBitmap loops while (true) and only leaves on success, so a bitmap that can never be allocated hangs the thread with growing sleeps. I cap it with createCount < 3. That matches the 50, 100, 150 ms waits the comment describes, and the javadoc will say it may return null. createCount is probably incremented in the catch, since the sleep already scales with it, but I'll confirm. Every caller of safeCreateBitmap now has to cope with null, and each one still needs a look.

Two smaller fixes are in the same file. The save path calls bitmap.compress inside the synchronized block and then returns true whatever compress said. I'll return compress's own result so a false from it reaches the caller. In the view capture, the early return when originalCacheBitmap is null skips restoring the view. The success path probably restores willNotCacheDrawing and the background color later. So before returning null I put back viewWillCacheDrawing and originalBackgroundColor, leaving the view as it was.

Tests should cover these cases. A bounds-then-decode over a non-markable stream, such as a plain FileInputStream-style wrapper, should yield a real bitmap with the right size. The InputStream createBitmap and Public.decodeStream should produce a bitmap on retry, not null, after a first attempt fails. safeCreateBitmap should return null instead of hanging when allocation always fails. The save method should report false when compress returns false. A view whose drawing cache cannot be built should come back with its will-not-cache flag and cache background color unchanged.